After picking a period and a firm in the history filter and tapping Done, the reservations screen does not reliably return on its History tab showing the filtered list. It can come back on another tab, which hides the filter the user just applied. Leaving the filter should land on History with the filtered visits visible.

Today the test for the history filter only waits until the destination is no longer reservations_filter. It then reads the applied filter from PaymentsViewModel's masterTrigger. That proves the filter reaches the view model, but it never checks what the user actually sees on return. The pager's current page is probably held in plain composition state. When the screen is recomposed after coming back from the filter route, that state resets and the pager falls back to its first tab rather than History. I want the pager's page kept in the back stack entry's saveable state, so it survives the round trip to the filter. Simply forcing History whenever the screen returns would be wrong, because other entries into the screen would then open on the wrong tab.

The other files, where the pager's state lives, need to change. In this test I extend the scenario's doc comment and add an await that holds until three things are true: the node with text "history" has selected set to true, "Айгерим" is shown, and "Арман" is not. The last two pin down that the list is filtered to the chosen firm, not just that the tab is right. The custom range path keeps its existing checks.